In BloodPressureActivity, the field that holds the FragmentPager is named `presenter`, but it is a pager, not a presenter. Anyone reading tab selection, adding a record, export or teardown is led to expect some MVP-style collaborator that does not exist. The activity already has a view model, which makes the wording more confusing. I want the field named for what it actually is. Behaviour must stay exactly as it is, so that the class reads honestly and is easier to maintain.

The activity keeps a lazily built `FragmentPager(this, true)` in a private property called `presenter`. Every use treats it plainly as a pager. `onTabSelected` calls `selectPage` with the tab position, or 0 when the tab is null. `updateData` and `exportData` fetch `getCurrentPage()` and cast it to `RecordPage` to add a record or export lines. Init selects page 0, and `onDestroy` calls `release()`. Nothing about it presents anything. The name is just misleading, especially next to `viewModel`, which is the real place for logic.

I'm renaming the property to `pager` and updating each use site: the tab listener, `updateData`, `exportData`, the `selectPage(0)` call in init, and `release()` in `onDestroy`. I could wrap the pager in an actual presenter type, or drop the lazy delegate. Both would change structure or when the pager gets built, and that is more than the naming problem calls for. Keeping `by lazy` with the same constructor arguments means the pager is still created on first access, in the same order as now. Because the property is private, nothing outside this class can depend on the old name. Still, I'll look for other classes in the project that call a similar `presenter` field for the same pager, in case the naming should match there too.

Edge cases don't change. A null tab still falls back to page 0, though `tintSelectedTab(tab!!)` would still throw on null, as it does today. The `as? RecordPage` casts still quietly skip pages of other types. Since this is a pure rename, the compiler catches any missed reference. A test only needs to confirm that tab selection, adding a record and export still reach the current `RecordPage`, and that `release()` still runs on destroy.